When the video screen's file-info request fails, the screen can crash. Tapping the main action button, or pressing Back, touches state that only the file info sets up. Both should do nothing harmful before that info arrives, and Back should still close the screen.

Separately, switching to mobile data mishandles playback. The player is paused before anyone checks whether it was playing, so the confirmation prompt never shows. Confirming the prompt also pauses instead of resuming. The prompt should appear for a playing video, and confirming should resume it.

In `VideoActivity`, `onClick` for `tv_btn` calls `my_vip.equals("0")` right away. `onKeyDown` calls `mediaController.dispatchKeyEvent(event)`, and `onBackPressed` sets an image on `mediaController.btn_boardChange`. The file-info response fills in both `my_vip` and the controller, so if that request fails, all three paths dereference null.

The smallest fix is a guard at each use. In `onClick`, a null `my_vip` means the info is not loaded yet, so I return. In `onKeyDown`, a missing controller simply doesn't consume the key. That lets Back fall through to the default handling, which finishes the activity. In `onBackPressed`, I skip the icon reset when there is no controller, but the `videoView` release after it still runs. I could instead give these fields defaults up front, but an empty controller or a fake membership value would hide the missing state rather than respect it. I'll also update the comment in `onKeyDown` to say the controller exists only once file info has set it up.

In the connectivity receiver's mobile branch, `videoView.pause(true)` runs before `videoView.isPlaying()` is checked, so the check probably always fails and the dialog never appears. I'll move the pause inside the check. The `Ok` callback pauses again; since the prompt probably asks whether to keep watching on mobile data, it should call `videoView.start()` instead.

A test should point the base URL at a closed port so the info request fails, then wait for the failure toast. It should click `tv_btn`, send Back down and up, and assert that the activity is finishing without crashing.